The restart lambda for the context-menu popup, LazyLayout and MaterialTheme still types its modifier as the opaque J0.o_2. Its sibling context-menu classes and the scan and home screens are moving to the real Compose types. This file should do the same: its LazyLayout constructor should take a Modifier, and the casts in invoke should use Modifier too. The aim is that a reader sees at a glance what the parameter is, and that every caller and callee in the context-menu family agrees on one type, so nothing breaks as neighbouring signatures change.

PopupLazyLayoutOrThemeRestart is a Lambda with a variant switch. Variant 1 is built by the constructor that takes a KProperty0 item provider, a J0.o_2 modifier, a y_2 prefetch state, a Function2 measure policy and the changed flags. In invoke, variant 0 casts the shared modifierOrTypography field to J0.o_2 and passes it to ContextMenuComposables.contextMenuPopup. Variant 1 does the same cast before calling B.k_2.h. The fallback branch handles the theme variant, with ColorScheme, Shapes and Typography casts that have nothing to do with modifiers.

The context-menu code around this class is changing its modifier parameters to androidx.compose.ui.Modifier. That covers ContextMenuRestart, ContextMenuAreaOrItemRestart and the item builder. This class has to change with them or its casts will no longer line up with the callee signatures.

I import Modifier and change the variant-1 constructor parameter from J0.o_2 to Modifier. In the two invoke branches I replace the J0.o_2 casts with Modifier casts. The field stays Object because the theme variant stores Typography in it, so narrowing the field's type is not an option.

I'm only renaming types, not changing behaviour. The flags computation through x0.d_2.U(this.changed | 1) stays as it is, and so does the theme branch. The comment on that branch warns that each cast must match what the constructor stored, and the same rule holds here. Every caller of the variant-1 constructor probably needs to pass a Modifier now, and the signatures of B.k_2.h and contextMenuPopup still need a check to confirm they accept Modifier.

A test should rebuild a context-menu popup and a lazy layout through these restart paths and check that no ClassCastException occurs. It should also check that the modifier reaches the composable unchanged.